The filter subclasses in our graph override the same lifecycle hooks under different names. One uses processUpstream and processFrame, another onPullRequested and onProcess, another onOutputPadRequest and process. The base filter classes now expect one shared set of hook names, so this rescale filter's overrides no longer line up with its base class. It should override the same hooks as the muxer, the encoders and the GL pipeline filters, and keep its current behaviour. That behaviour is: create the framebuffer at setup, skip dequeuing while no render target is free, and clear the pool on release.

Right now RescaleFilter's upstream-request hook just calls processFrame. The flush hook is a no-op returning true, and initResources creates the placeholder 1x1 FrameBuffer. processFrame checks renderTargetPool.hasAvailable() before polling, so an input frame stays queued when no target can be handed out. releaseResources clears the pool and releases fullFrameRect. Every one of these carries @Override, so once the base class settles on new names, the old ones stop compiling.

I'll rename each override to the slot the base class now declares and leave the bodies alone. That gives prepareOutPad, createInPads, createOutPads, processInput, flushPending, isDone and release. The internal call from the out-pad hook to the frame-processing method has to follow the rename too, so prepareOutPad returns isDone(). I could keep the old methods as private helpers behind thin new overrides, but that just duplicates entry points, and Muxer, AudioEncoder, GlFilterPipeline and EffectGraphFilter are all being renamed in place. This filter should match them.

Some of the new names don't describe their bodies well. flushPending holds the setup code that creates the FrameBuffer, and processInput holds the flush no-op. It isn't clear why the slots are named that way. I still need to check in the base class when each hook is invoked, so that the FrameBuffer is still created once before the first frame and not on every flush. A test should pin down three things. The framebuffer setup runs before frame processing. With the render-target pool exhausted, an out-pad request returns false and leaves the input frame queued. Release clears the pool and releases fullFrameRect. Any remaining subclasses still need the same rename.